The item pager screens built on RSSContentActivity refer to the support library through short, unclear names: ViewPager.e, methods a and b, content.e, content.d, and a field n on the loader. These do not line up with the support library the project builds against, so the screen cannot build or run. I want the pager to use the library's real page-change and loader API, load the channel's items and open on the tapped item without animating there. Until then, tapping an entry in a feed list cannot show its detail pages.

RSSContentActivity implements LoaderManager.LoaderCallbacks and a page-change interface named ViewPager.e. It overrides a(int, float), a(int) and b(int) with empty bodies, returns a content.e from onCreateLoader built through content.d with five arguments, switches on loader.n in onLoadFinished, and calls viewPager.a(position, false). None of these names match the support library API the rest of the project uses. The interface the class means is ViewPager.OnPageChangeListener, and the loader types are Loader and CursorLoader. The same kind of unclear name shows up in RSSActivityBase, such as view.g.a and view.g.b on the refresh item, so I expect to fix these names across the other activities too.

I want to use the real types and not wrap or keep the short names. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes three parameters, not two, so its signature changes as well. They stay final and empty because this base class does nothing on page changes. onCreateLoader returns Loader<Cursor>. onLoadFinished and onLoaderReset take a Loader, and the switch reads loader.getId(), so case 1 still matches the id this class loads under.

CursorLoader's constructor takes a sort order after the selection args. I pass null, which keeps the provider's default order. The page index only maps to the tapped row if the list and the pager sort the same way, so I should probably check that the list query uses the same order. After swapCursor, setCurrentItem(position, false) jumps straight to the tapped page. pagerAdapter and viewPager are each null-checked before use. onLoaderReset calls swapCursor(null) without a check, so it still expects the adapter to exist. The adapter returns POSITION_NONE, so all pages are rebuilt from the new cursor.

A Robolectric test should serve a small feed, run RssService, and tap a card in the list. It should then check that the launched pager's adapter count equals the number of items and that the ViewPager's current item is the tapped position. It should also check that the shown page matches that item's title.